Several small listener and action classes copy a field or value into a local variable that is used once, and then pass that local on. This adds noise to otherwise one-line handlers. The handlers should read plainly, while what each one passes and does stays exactly as it is now.

In ConsentCheckedListener, onCheckedChanged copies this.viewHolder into a local, consentCheckboxViewHolder, and then calls getOnClickCheckbox().invoke on it with consentDetail.getId() and the boxed isChecked. The local adds nothing, because the field is read once and nothing runs between the copy and the use. I am inlining it so the body becomes one call on this.viewHolder. I am keeping the comment, since it still warns that the callback also fires when setChecked is called from code, for example during rebinding. The same pattern appears in SelectAddressClickHandler and in the default branches of ToggleFlipAction and ToggleStateAction, so I am tidying those in the same way.

Behaviour should not change. The arguments and the order they are evaluated in stay the same, and so do the returned Unit values. I am not changing the boolean conditions, and I am not touching the rebinding quirk. A test should check that toggling the checkbox still calls the callback with the consent id and the checked value. It should also check that rebinding with setChecked still fires the callback, as the comment says it does.